The artwork and dispatch paths push values through a flow type (`O6.e_2`, with methods `j` and `e`) whose behaviour is unclear. Those paths should move to the standard kotlinx.coroutines shared flow, so callers and tests can emit and collect with the normal coroutine API. The artwork test must follow along so it still checks that artwork sent to the session reaches its collector.

Today `artworkEmittedToTheSessionReachesTheCollector` builds its flow with `O6.e_2()`. It assigns that flow to `impl.g` on a `p_2` and passes the same object into the `q_2` session. The production side is moving to `MutableSharedFlow<Any?>`. `dispatchCase1` casts `h_2` to that type and calls `emit`, and `artworkSend` casts `i.g` to it. If the test kept passing an `O6.e_2`, those casts would probably throw before anything reached the collector. So the test has to build exactly the type the casts expect. I use `MutableSharedFlow<Any?>` with the `Any?` parameter to match them, rather than narrowing it to the artwork type. The call in `artworkSend` also changes from `e(payload)` to `collect(payload)`, and that still needs a look to confirm it really delivers the payload.

A `MutableSharedFlow()` with default settings has no replay, so a value emitted before any subscriber exists is lost. The collector must be attached before the session sends artwork. The test already imports `CoroutineStart`, probably to start the collector eagerly, and that ordering has to stay. The test should pin down that the exact `q_2` artwork object sent through the session is the value the collector receives.